The join-circle flow still goes through the old request path: a generic request body passed to `HttpService.enqueue`, with the approval-required response checked against an old result-code enum. The rest of the app now uses the central circle API repository and the shared result codes. The join flow should do the same, so the network layer stays consistent and the legacy request helpers can be retired.

Right now `JoinCircleContentFragment` builds a `JoinCircle` object and wraps it with `RequestBodyFactory.create`. It hands that to `HttpService.enqueue` together with a `JoinCircleCallback`. In the callback, the "join needs approval" case is found by comparing `response.code` with `ApiResultCode.JoinNeedAgree.code`. Other screens are moving to `HttpService.doHttpRequest` with typed calls on `CircleApiRepository`. Examples are `getAllActivityTags`, `getAppConfig` and `getSimpleUserJoinGroupList`. So this fragment is one of the last users of the body-factory route and the `ApiResultCode` enum.

I'll call `CircleApiRepository.joinGroup(joinCircle)` through `doHttpRequest` and keep the same callback instance. I'll compare against `ResultCode.CODE_1036`, which should be the same approval-pending code the enum used. I need to confirm that value matches, or profile users stop being routed to `JoinCircleApplyActivity`. I also need to confirm that `JoinCircleCallback`'s generic type matches what `joinGroup` returns, since `doHttpRequest` is typed on `Deferred<Response<T>>`. A test should pin down that a 1036 response still opens the apply screen for profiles, and that other error codes still show the server message.